The banner taps in the cycle-music screen still open the video player and the discovery detail screen through each activity's `launcher` holder. Other screens are moving to calling a start method directly on the activity, and this screen should do the same. Separately, the label view lookup in the classification popup currently yields a nullable result and should be treated as a required view.

In the banner click handler, `CycleMusicsActivity` opens screens based on the banner's `classType`. For "video" and "discover" it goes through `VideoPlayActivity.launcher.start` and `InfoDetailsActivity.launcher.start`. Most of the other branches call a start or launch method directly on the activity, for example `WebViewActivity.start` and `GoodsDetailActivity.start`. The same switch is being made in `MusicianActivity`'s banner handler, and `LoginNewActivity.start2` is used directly in `CoverFragment`. So I call `VideoPlayActivity.start(mContext, "net_video", xxId)` and `InfoDetailsActivity.start(mContext, xxId)` with the same arguments as before. I still need to confirm that those two activities expose start methods with these signatures on their companions. "music", "close" and unknown types keep doing nothing, as the comment in the handler says.

In the classify popup, `contentView.findViewById<LabelsView>(R.id.cycle_labels)` now appears to be typed as nullable. The other screens handle this the same way, so I assert it with `!!` and do not add a null check. The layout must contain that view, and if it is missing, failing fast is better than quietly showing an empty popup. A test should tap video and discover banners and confirm the correct activity starts with the xxId passed through. It should also confirm the popup still shows its labels.